The home screen's first-run setup still uses old names for its run-once flag, the VIP check and the gift box notice call, which probably no longer match the rest of the project. It should build again, preload ad slot "40" only for users who are neither VIP nor debug VIP, and show the gift box notice once.

Today onFinishSetupDataWork is gated by canShowPopups. On the first call it sets the flag to true. It then calls AdManager.load("40") when AppPreferences.isVip(false) is false and the slot is not ready. Finally it switches to Dispatchers.Main to call checkGiftBoxNotice. The flag's name suggests it controls popups, but it really records that the first-time data setup has run. The project now reads VIP state through AppPreferences.isVipOrDebug, the same call RewardManager uses, so debug VIP counts too. The notice entry point is probably checkShowGiftBoxNotice on HomeActivity now, and the flag is probably isDataLoaded.

I'll point the function at those names rather than keep alias wrappers for the old ones, since aliases would only duplicate the preferences API. The flag is still set before the ad load and the notice, so a second call skips both. I still need to check that HomeActivity declares isDataLoaded and checkShowGiftBoxNotice, and that nothing else reads canShowPopups. A test should call the function twice and check three things: slot "40" loads at most once for a non-VIP user, it never loads for a VIP or debug-VIP user, and the notice fires once.